The decoder's method names misdescribe their behaviour. The teardown method is called "execute", the step method "getProgressStep", and the readiness check "consumeCancelled". Code that drops or advances a pending decoder reads wrongly. I want names that say what each call does, with behaviour unchanged.

Today `clearState`, and the path where a new message with `typeIn != 15` arrives, both call `decoder.execute()` and then null the decoder. On the `Corridor` decoder, that method clears observers, nulls the notifier and clears the strings of its coverage areas, so it is really a release. The doc comment even says the decoder is "executed". The step path calls `getProgressStep()`, which pins `savedPosition` and runs `process()`, then ignores its result and returns `consumeCancelled()`. That also reads like cancellation rather than readiness.

I'm renaming instead of adding aliases next to the old names, so that no misleading entry point survives. The decoder's fields (`retries` to `parseState` and others) get the same treatment elsewhere. Any other callers of the old method names need a look. Tests should pin that `clearState` releases and nulls a pending decoder, that a type-15 continuation keeps the current decoder, and that the `ParseException` handling stays as it is.